Every caller of JsonBeanUtil.parseJsonBeanByKey has to cast the result by hand, as in (Result), (Session) and (Charge), even though it already passes the target class. In PayPasswordActivity alone this happens in three response handlers and in payWithCharge, and the same pattern runs through the other login, registration and password-recovery screens. The casts are noise. They also let a mismatch between the class argument and the declared variable type slip through until runtime. Parsing a JSON response should give back the requested type directly, so call sites read cleanly and mismatches are caught when compiling.

Right now parseJsonBeanByKey hands back something the callers have to narrow themselves. In PayPasswordActivity each response path gunzips the body, turns it into text, parses it once as Result and once as Session, and casts both. payWithCharge does the same with Charge before it sets charge.password. Since every call already passes the class literal, the helper can probably carry the type through a generic signature that takes a Class<T> and returns T. I am assuming that change goes into JsonBeanUtil itself, and I still need to look at how it builds the object internally, for example whether an unchecked cast or a class-based newInstance is involved.

Once the helper returns T, the casts at the call sites are redundant and I can delete them. I am doing that across the caller files, not just this one: CardIDActivity, BindPhoneActivity, GetBackPassWordActivity and RetrievePwdActivity have the same pattern. I am not keeping the casts for safety. A cast that agrees with the inferred type adds nothing, and the generic return type, not the dropped cast, makes the compiler catch a mismatched class argument. I could instead add typed wrappers such as one parse method per bean. That would multiply near-identical methods, while one generic parameter covers every bean.

Behaviour should not change. The null checks on result and s stay, the check on result.resultCode == 0 stays, and so does the assignment to LeygameAppService.session followed by syncSession(). payWithCharge still dereferences charge without a null check. That is outside this cleanup. I need to search the rest of the project for other callers, because any that assign the result to a supertype or to Object may now infer differently. A test should parse a known JSON string into Result and Session through the helper and assert field values such as resultCode, and it should confirm the callers compile without casts.